Parameter null checks in the dialer's UI code, such as CallSettingsItemLambda's item lambdas, go through an opaque helper, W1.i_2.e, whose name says nothing about what it does. Reading and maintaining this code is harder than it should be. These checks should use the standard Kotlin runtime null-check call, applied the same way across the codebase, and behaviour should not change.

In CallSettingsItemLambda, both switch branches cast the first argument to u.b_2 and pass it to W1.i_2.e with the label "$this$item" before the composer skip test on ($changed & 81) == 16. The helper's name gives no clue that this is a non-null parameter check, so each call site has to be looked up. The same pattern appears in CallLogManager, ThemeKt, PendingCall, NoteListBuilder and other classes, and PendingCall also uses W1.i_2.a for equality. I am switching them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I prefer this to renaming W1.i_2, because the Kotlin intrinsics are already familiar to readers.

The parameter labels stay exactly as they are, "$this$item" in both branches here, so a failure still names the same parameter. I still need to confirm that W1.i_2.e throws for null the same way checkNotNullParameter does. I also need to find the call sites outside these files. A test should pass null as the item and check that the exception and its message are unchanged, and should confirm that rendering with a non-null item is unaffected.